The space details screen plays a cue sound when the user swipes the camera strip, but no test covers it. The silent first change made while the strip is being set up is also unchecked, so the sound could stop working, or start firing on setup, without anything failing. The discover-jobs test should show that a real swipe on the camera strip starts the cue sound.

The discover-jobs test already opens SpandetailsActivity and waits until the camera picker (item_picker), the shop list, the temperature view, the details recycler and the video list all have content. Then it only checks the text on screen. Nothing drives the camera strip, so the cue sound tied to its changes is never exercised. From the intended behaviour I expect the first change, made while the strip is set up, to be silent. So the test first settles, flings the strip back toward the start, and waits until scrolling is idle with adapter position 0 as the first child. It then flings forward and waits until the activity's mediaPlayer reports isPlaying. I read that private field through ReflectionHelpers because there is probably no accessor, and I prefer not to add production API only for a test. Driving a real fling, rather than calling the listener directly, keeps the check at the level a user sees.

Under Robolectric, MediaPlayer.create only yields a usable player if ShadowMediaPlayer has media info for the source. So the shared AppTestBase installs a provider before each test that gives every source default MediaInfo. Robolectric resets that provider after each test, which is why it has to be set in a @Before. The waitUntil on isPlaying is what the test pins down. If the field is null or the player never starts, the wait should fail, probably by timing out or by throwing inside the condition.